An image download whose server accepts the connection but never replies, or stops sending partway, hangs forever. The task stays pending and never reaches an error state, so the notification waits on it indefinitely. Such a download should fail within a bounded time, both while connecting and while waiting for data, and also when the whole transfer takes too long.

Right now DownloadRunnable opens the HttpURLConnection, directly or through a proxy, and goes straight to getResponseCode() with no connect or read timeout. A server that accepts the socket and stays silent leaves that call blocked, and the task never gets to STATUS_ERROR. The read loop only guards against size, throwing "File too large" once total exceeds maxSize, so a server that trickles bytes can also keep it busy without end. I'll set both the connect and read timeouts on the connection before the first request, using one 15-second constant. That handles a silent peer and a stall between chunks. For a slow trickle I'll note the time from SystemClock.elapsedRealtime() before the request and check it inside the loop against task.networkChecker.getMaxDuration(), throwing an IOException so it goes through the same error path as the size check. I still need to confirm what getMaxDuration() returns and whether it is in milliseconds. The UI test should start a loopback ServerSocket that never answers, push an item whose image points at it, and assert that its task ends in STATUS_ERROR. The polling loop needs room beyond the 15 seconds, so I'll raise the iteration count.